Two small readability cleanups in StringUtil. In countStr, the second parameter is named "therei", which is unclear and makes the method hard to read. It should get a name that says it is the substring being counted. Also, the month-difference method stores its result in a temporary variable only to return it at once, which adds clutter. Behavior must not change.

The month calculation computes (yearsInBetween * 12) + (month2 - month1) + 1, assigns it to monthsDiff, and immediately returns it. Returning the expression directly reads just as clearly and drops a variable that carries no extra meaning. I keep the arithmetic, including the + 1 that makes the count inclusive. In countStr, "therei" tells a reader nothing. The method counts non-overlapping occurrences, as the doc comment says ("aaa" with "aa" gives 1), so "target" fits better. Renaming a Java parameter does not affect callers, so nothing else has to change. I leave "orignal" alone for now, even though it is misspelled, so this stays a narrow rename.

The logic stays identical. The empty-target guard still prevents an endless loop, and after each match the loop skips past the full target length, which keeps matches from overlapping. Tests should pin both behaviors: "aaa"/"aa" returns 1, an empty target returns 0, and a target that never occurs returns 0. For the month method, a test should show that two dates in the same month give 1.